The congratulations screen should exit the process when it pauses for real, but not when the back button has finished it to open the main screen. The test helper today can only check that an action calls System.exit(0). A test needs to run an activity's pause, stop and destroy with exit trapped, without requiring that exit happens, and still check the plain pause case.

In the Device test helper, assertExits installs a SecurityManager that turns System.exit into an Exit exception. It runs the action and fails if no exit occurs. It then walks the cause chain of any RuntimeException to find an Exit and asserts its status is 0, and it restores the old manager in finally. The trapping and the assertion are tied together. The congratulations activity will now skip System.exit in onPause and onDestroy when isFinishing() is true, so the back-press path must be driven through pause, stop and destroy with no expectation of exit. Any stray exit there should still be caught instead of ending the test JVM.

I'll move the SecurityManager install, the action run and the restore into a separate trapExit. assertExits then wraps it with the fail check and the cause-chain unwrapping. The behaviour of assertExits stays the same. The quiz test can call trapExit for the finishing lifecycle, then start a fresh congratulations activity and assert that its pause still exits.